SynchronizedDelegate is a pool wrapper that extends an opaque base class, k_2, and overrides methods called only a and h, with a null check through j_2.l. Nobody reading it can tell it is an object pool or which operations it guards. It should be expressed against the real pooling API with readable acquire/release names, keeping the same locking behaviour.

Right now the class extends k_2 and overrides a(Object) and h(). Each override wraps the superclass call in synchronized(lock). Before locking, a checks that its argument is non-null with j_2.l(instance, "instance"). From the shapes (a boolean put-back taking an instance, an Object take-out with no arguments, an int constructor), k_2 is probably a simple pool, with a as release and h as acquire. Other parts of the codebase are moving from opaque helpers to their real Kotlin and AndroidX names, so I'm doing the same here. The class will extend Pools.SimplePool, override release and acquire, and use Intrinsics.checkNotNullParameter for the null check.

I'm keeping the semantics exactly as they are. The lock is the same object and covers the super call in both methods. The null check still runs before the lock is taken. A false from super.release is still returned as false. The class comment still mentions a and h, so it probably needs rewording. Any callers that invoke a or h directly also need to be checked and renamed. A test should acquire and release from several threads and assert that no instance is handed out twice and none is lost. It should also assert that releasing null throws before the lock is taken.